When an NF-e that has already been saved for a supplier is imported again, saving it through the "save the changes?" prompt on leaving the screen goes ahead. This creates a duplicate document, even though the menu save path refuses duplicates. Saving on leaving should also refuse, with the message that the document is already registered for this supplier.

Separately, reading a file whose model is not an NF-e shows the "process cancelled" message but then keeps filling in the screen. It should stop there.

When the user leaves the screen with unsaved changes, an alert asks whether to save. Its positive button calls confirmSave() directly. The menu save path refuses a document already recorded for that customer and supplier, but this path probably skips that check, so the second import ends up as a second document. I'll add a small isDuplicateDocument() helper and call it before confirmSave() in that listener. It finds the supplier with findEmpresaByCnpj(nfeData.taxId), then asks findDocuments(nota.customerId, empresa.companyId, nfeData.number, nota.id) whether any document exists, excluding the current nota. If one does, it shows the cancel message and returns true. If nfeData is null or the supplier isn't registered, it returns false and saving goes on as before. I still need to check whether the existing menu-path check can be shared instead of kept in parallel.

In the same file, the wrong-model branch shows its message and then falls through to setting txtNumeroNF and the other fields. A return after the message fixes that.

For the test, I'll save the NF-e once, read it again, press back and answer yes. The latest dialog must show the duplicate message, and findDocuments must still count exactly one document. The read-and-save steps move into a saved() helper so both tests share them.